The problem-registration screen no longer builds against the shared libraries. It still calls a toast helper, a JSON list parser, a router postcard method, an image-directory method and an edit-text error helper that the libraries no longer provide under those names. Until it builds, users cannot register problem pieces. I want the screen to build and behave as before. Receivers and sub-orders should still travel to their pickers and back as JSON. Captured photos and re-encoded videos should still be saved. Validation messages and toasts should still appear.

This activity still calls helpers that the shared libraries no longer offer. The toasts go through ToastUtils.showShortToast. Lists are serialised with JsonListParser.toJsonString and read back with JsonListParser.parseList. Extras are attached to the router postcard with withExtras. Temporary media paths come from imageUtil.getTempImagePath. Field errors on the weight and cubic inputs use UiUtils.showEditError. The sibling screens that move with this one settle on ToastUtil, V5JsonUtils.toJson and V5JsonUtils.fromJson, buildPostcardFromPath, getSaveDir and the route.Route annotation. So the cause is clear: these call sites were never brought across, and the file cannot compile against the current libraries.

I will map each old call onto its current equivalent rather than add a local adapter class that keeps the old names alive. An adapter would leave two vocabularies in the module, and the other problem screens have already dropped the old one. The p.JsonListParser import goes away entirely. Every toast call switches to ToastUtil.showShortToast with the same context and the same message text, so what the user reads does not change. The Router chain keeps buildPostcardFromPath and navigateForResult with the same request codes, and only the extras call becomes setExtras. I still need to confirm that V5JsonUtils is imported in this file. Probably it is reachable already, since the other screens import it from the base utils package, but the compiler will tell me.

The JSON round trips are where behaviour could quietly drift. receiverList and subOrderList are sent out with toJson and read back in onActivityResult with fromJson and the same TypeReference<List<...>> types. The big-picture result is parsed into a List<String> and then checked with filePathList.size(). If fromJson returns null for a null or empty extra where the old parser returned an empty list, that line would throw. The sub-order handler would then fail when it builds its "001;002;" display string. I need to check how V5JsonUtils.fromJson treats null input before trusting these paths. The receiver branch already returns early when data is null, but the other two branches read data without that guard, and this change leaves that as it is.

Storage moves from getTempImagePath to getSaveDir for both the scaled JPEG and the re-encoded MP4. The file names stay in the same timestamp-plus-five-character form. This matches what ProblemUpdateActivity now does. Here scaleAndSaveImage already returns a String path, so nothing else in that block needs to change. One thing is worth a look: whether getSaveDir points at a persistent folder rather than a cache. If it does, these files live longer than before, and BackgroundService relies on those paths staying valid until upload.

UiUtils.showEditError becomes UiUtils.setEditTextError, with the same fields and the same message. Both the weight check and the cubic check reuse the weight wording. I am leaving that text alone, because the change is meant to keep behaviour the same. The other checkForSave messages, the 50 MB video limit and the picture JSON stored for BackgroundService also stay as they are. Only the serialiser call changes there.

Tests should pin down a few things. The module must compile. A receiver list must survive the trip to SearchActivity and back intact, and the same goes for the sub-order list, whose display string must still end each code with ";". The big-picture result must still come back reversed. A photo and a video taken here must land in the save directory with the expected name pattern. The stored picture JSON must parse back into the same groups.